When an ad response contains a Cookie element, the parser sometimes keeps only part of the cookie's value. Longer values, or values the XML parser hands over in several pieces, come out truncated. The full cookie text should be captured reliably, because the cookie is needed intact.

In characters(), AdResponseParser sets text to the current chunk while captureState is 1, which means we are inside a Cookie element. SAX gives no promise that an element's text arrives in a single call. It can split the text across several characters() calls, especially around buffer boundaries or entity references. Each later call overwrites text, so only the last fragment survives. That explains why the cookie value is truncated.

The smallest fix that fits the existing state field is to keep the first chunk as an assignment, which resets any leftover value, and then move to a new state 2 that appends each later chunk. I'm choosing this over using a StringBuilder to keep the change contained. I still need to look at the end handler for Cookie and anywhere else captureState is set. Those places must reset it to -1 from state 2 as well as from state 1, and must read text rather than assume state 1. A test should feed a Cookie value split across several characters() calls and assert that the whole concatenated string comes back.